The button labels on the share-link screen are hard to maintain. Each label is a singleton named only by position (ButtonOne through ButtonSix), and the text it shows comes from a bare integer resource ID such as 2131755030. Nobody can tell which button is Cancel, Play, Search or one of the several Dismiss buttons without looking the numbers up. If the string resources are ever regenerated, the numbers can silently point at the wrong text. The six labels should be identifiable by their purpose and should name the strings they show, while looking and behaving exactly as they do now.

ButtonLabelContent holds one int index and six static instances built with indices 0 through 5. Its invoke path switches on the index. Each branch either skips when the composer can skip (the (changed & 17) == 16 check followed by composer.O()) or calls K3_2.b with text from X2.a_2.R(id, composer). The ids are bare literals. Index 0 uses 2131755030. Index 1 uses 2131755332. Indices 2, 3 and 5 all use 2131755325. Index 4 uses 2131755331. The styling arguments also differ. Index 1 passes 0L for the colour slot with flags 0 and 131070. Index 4 passes B4.a_2.e. The rest pass B4.a_2.i with 384 and 131066.

The problem is readability and fragility, not behaviour. A raw resource number only stays valid while the generated R table keeps the same value. Nothing ties the literal to a named string, so the compiler can't warn if they drift apart. The positional field names hide intent, so a reader can't tell that three of the six buttons share the same "dismiss" text.

I'll import in.taldadex.musik.R and replace each literal with its symbolic constant. Index 0 becomes R.string.cancel, index 1 R.string.share_play, index 4 R.string.share_search, and indices 2, 3 and 5 R.string.share_dismiss. The literals must resolve to exactly those names, or the visible text changes, so I'll check each one against the current R table rather than going by the labels. I'll rename the singletons by role: Cancel, Play, MatchedDismiss, ChoiceDismiss, Search, Dismiss. The three dismiss variants render the same text, so their names have to come from where they are used. "Matched" and "choice" probably mean the result screen versus the pick-a-match screen, and I'll confirm that at the call sites before settling on those names.

An alternative is to merge the three dismiss instances into one, since they render identically. I won't do that. Each instance is wrapped in its own a_2 with a distinct integer key, and those keys probably serve as composition group identities. Merging them could change recomposition behaviour, which is more than a naming cleanup should risk. The index values, the switch, the colours and the flag arguments all stay as they are.

The companion holder ButtonContents has to follow. Its fields buttonContentOne through buttonContentSix become cancelButton, playButton, matchedDismissButton, choiceDismissButton, searchButton and dismissButton. Each keeps its existing a_2 key and false flag, so only names change there. Every place that reads those fields or the old ButtonOne…ButtonSix singletons also needs updating. That's probably the share-link dialog composables, and I'll search the project for the old names so nothing is left that fails to compile.

For tests, the useful check is that rendering each renamed label shows the same string as before. Cancel should show the cancel text, Play the play text, Search the search text, and all three dismiss buttons the same dismiss text. Each instance should keep its index from 0 to 5, so the dispatch is unchanged. A test that compares each label's resolved text to its R.string constant would catch a wrong mapping. A check that the ButtonContents entries point at the matching ButtonLabelContent singletons would cover the other half of the change.